Every caller of the app-state helpers has to cast the selector's argument to AppState before reading anything, as in `(it as AppState).isSignedIn`. This is noisy, easy to get wrong, and hides type errors until runtime. Selectors should read AppState fields directly, with the compiler checking them.

In AppNavigation, `hasDestinationsChanged` comes from `rememberAppState { (it as AppState).isSignedIn }`. The same cast appears in RouterConfigInfoScreen and SelfCareChangeEmailScreen through `rememberAppState`, and in PersonalDataScreen through `rememberAppStateKeyed`. The casts exist only because the selector's argument is not typed as AppState. Once `rememberAppState` and `rememberAppStateKeyed` hand the selector an AppState, which is the premise of this work and is worth confirming in the helper, the casts become redundant. Adding a checked cast inside the helper would just move the same runtime failure somewhere else, so I am not doing that.

For this file I drop the cast to get `it.isSignedIn` and remove the now-unused AppState import. I do the same at the other call sites. In ContextActions, `context` is already smart-cast inside the `is Application` check, so `context as Application` goes too. Nothing should change at runtime. The real test is that every selector compiles against AppState, and that the sign-out behaviour still cuts the stack back to its first entry.